The splash screen view model's individual startup steps (geo-IP lookup, question-settings load, access-token refresh) are private. They can only be reached through the whole startup flow, so they cannot be driven or checked one at a time. They should be callable on their own.

In SplashScreenViewModel2, getGeoIp turns any non-ResultSuccess into null, and that null sends startup to the locale fallback and the store dialog. loadQuestionSettings writes to SharedPrefUtils only when the result is a success with a non-null item. refreshAccessToken returns early when GarvaToApplication is not initialized or no access token is stored. Because all three are private, the only way to reach these branches is the full startup sequence, which drags in everything else the splash does.

I'll drop the private modifier on the three functions and leave their bodies alone, so their behaviour stays exactly as it is. Wrapping them in a separate facade would mean duplicating logic. They remain suspend functions, so callers need a coroutine scope. Calls inside the class keep working unchanged. Tests should pin down five things: getGeoIp gives null on a failure result, nothing is saved when the settings load fails or returns null, and refreshAccessToken does nothing when the app is uninitialized or has no token.